The MVVM fragment base classes still use the old loading-host interface and the old two-argument observe helper. The fragment and dialog bases have moved to the renamed message-callback interface, so these bases no longer match them. Kotlin subclasses should be able to reach the view model as a property, as they already can in the activity base, while Java callers keep using getViewModel().

Right now BaseMvvmFragment passes `this` and `getViewModel()` to an imported `observeInFragment`. It casts the activity to `LoadHost` so a dialogMessage can show or hide loading. A null or empty message calls `onComplete`; any other message shows it. BaseFragment now implements `MessageCallback` instead of `LoadHost`, so that cast and import have to change. I also switch to the member-style `observeInFragment(data)` call without `this`. That drops the extension import, assuming BaseFragment provides that overload, which I should confirm. The empty-or-null rule stays as it is.

For Kotlin access I add a `viewModel` property. Its getter would compile to the JVM name `getViewModel()`, which clashes with the existing function, so I mark it `@JvmName("viewModelProperty")`. I keep `getViewModel()` rather than deleting it, because Java callers depend on it. This is the same pattern the activity base uses. BaseMvvmDialogFragment needs the identical edits. A test should check that both accessors return the same instance. It should also check that an empty dialog message calls `onComplete` on a `MessageCallback` activity.